The class that dispatches callbacks implements a set of interfaces whose names are unclear, and its methods carry opaque one-letter names. The surrounding code now uses the standard AndroidX activity-result types, the Play services Task API, the Firebase analytics connector and provider types, the event store's SQL function and the app's alert dialog callback. This dispatcher can no longer be passed where those types are expected. It also calls activity methods under names that no longer exist. It should plug straight into those APIs with the same behaviour, so that callers compile and the code is readable.

Right now CallbackDispatcher implements a list of interfaces with unclear names. Its overrides are a, apply, d, e, f, h and g. Each one casts target to its own type. Only e reads kind. The rest of the project now talks to the real types: ActivityResultCallback, the SqlFunction of SqliteEventStore, the Handler of Deferred, and Continuation, OnCompleteListener and OnFailureListener from Play services tasks. It also uses the DialogCallback of AlertDialogBuilder. The neighbouring dispatcher and CompositeTask are moving the same way. So this class has to declare those interfaces and override their real method names: onActivityResult, apply, handle, onButtonClick, then, onComplete and onFailure. If the names do not match, nothing that registers it as a listener compiles.

Inside the method bodies I switch every opaque call to the real API and change no logic. In the activity-result path, result.j becomes result.getData(). The null branch still hands b(null) to the observer's callback, so a cancelled or empty result still yields a null Uri. The casts to SelectedUriCallback go away because observer.k is already typed as the callback interface. In then, m(), i(), h(), c() and b() map to isSuccessful(), getResult(), getException(), setResult() and setException(). I keep the Objects.requireNonNull on the exception on purpose, so a failed task with no exception still throws and leaves the source unset, as the comment says. The cursor grouping in apply stays the same. It just builds SqliteEventStore.Metadata pairs, and the unused encoding local is read from DEFAULT_CONTENT_TYPE.

In the analytics handler, the provider is now the Firebase inject Provider, and the connector is AnalyticsConnector with registerAnalyticsConnectorListener. The "clx" then "crash" fallback and its warnings stay as they are. The logger object pulled from an unclear static helper is replaced by plain Log.d and Log.w under the "FirebaseCrashlytics" tag, which the fallback warnings in this method already use. I could keep a wrapper logger, but that would keep an import whose meaning is unclear just to log three lines. The Log.d calls here are not gated on isLoggable the way the existing debug line is. That probably matters little, but I should keep it in mind.

The dialog callback keeps its switch. Kinds 8, 9 and 10 are explicit, and anything else treats target as ArrivalStockCallback. The activity methods it calls have probably been renamed in their own classes, so here the dashboard reload, the stock reload and the date helper in AppUtils need to use the current names: loadOrders, loadStock and formatCurrentDate. I still need to check that each of those exists with the same arguments and the same meaning. In particular the date helper must still return today's date in yyyy-MM-dd form.

Other things to change alongside: every construction site that relied on the old interface types, and the imports here. The androidx.activity m_2 import goes, and datatransport Encoding, the tasks types, AnalyticsConnector and Provider come in. Any raw-type warnings from Continuation and OnCompleteListener are acceptable for now.

A test should pin down these points. onActivityResult passes the intent's Uri and passes null when there is no intent. then copies a successful result and a failure exception into the TaskCompletionSource. handle falls back to "crash" only when "clx" returns null, and it installs nothing when both return null. onButtonClick with kind 9 dismisses and reloads with "1". onComplete cancels the stored future without interrupting it.